The stock detail list shows wrong or stale content when its rows are recycled. The basic price row, the company intro row, and the discussion sub-group's visibility only get their values the first time a row is inflated. When a view is reused, they keep showing whatever was bound before, or the row may come back with no content view. The chart pager also seems to be one page short of the tabs it serves. Every row should reflect the current stock data each time it is displayed, and the chart pager should have a page for every tab.

In `getView`, several cases put all of their binding inside `if (convertView == null)`. For TYPE_BASIC, the `findViewById` lookups, the `setText` calls from `stockDetailBean`, and the `contentView = convertView` assignment only run on a fresh inflate. A recycled view is returned untouched, and `contentView` is never assigned on that path. TYPE_INTROS has the same problem in a different form: a recycled view only gets `contentView = convertView` and is never rebound, so the company name, area and click handler stay as they were. The case that holds `rg_discuss_post` also reads `bean.childType` to show or hide the discussion group only on first inflate, so reused rows keep a stale visibility.

The fix is the usual ViewHolder-free pattern: inflate only when `convertView` is null, then always look up the views and bind. For TYPE_BASIC and TYPE_INTROS I close the null check right after `View.inflate`. The body stays where it is to keep this small, even though the indentation will look off. For the discuss group, the one-time setup such as listeners stays inside the null check and `contentView` is assigned there. I then look up `rgDiscuss` from `convertView` after the block and apply the `childType` visibility each time. For TYPE_INTROS I have to confirm that `contentView` is still assigned on both the fresh and recycled paths once the `else` branch is gone. A ViewHolder would avoid the repeated lookups, but it is a bigger refactor than this bug needs.

The TYPE_KLINE fragment list is built once per inflate with identical `ChartOneDayFragment.newInstance(stockcode,false)` entries. I add one more so the page count probably matches the tabs. I should check the radio or tab setup there to be sure the counts agree. A test should scroll the list so rows recycle, then check that the price, intro text and discuss-group visibility match the current data. It should also check that every chart tab selects a page.